The book import screens show each found .txt with an age label such as "3天前", but no test checks it. If the label stopped reflecting the file's real last-modified time, for example showing the scan time, an empty string or the wrong day count, nothing would fail. Both the search results in the import scan and the folder browser rows should be pinned to show the file's age, so that regressions in what users see get caught.

The two import tests, B5_importSearchFindsATxtAloneInItsFolder and B6_folderBrowserImportsTheChosenTxt, create a txt through the `txt` helper. That helper returns the File, since B6 keeps it in `f`. So far the tests only check that the file is found, by name and count, and that it gets imported. They never look at `timestr` on the list item. A freshly created file has a last-modified time of "now", so asserting on its label would only test the "just now" case and would depend on timing. I think the app probably computes the age from `File.lastModified()` for both `scan.list` and `local.fileList`. That still needs a look, but I want the tests to hold it to that.

To make the expected label fixed, I back-date the file with `setLastModified` to three days plus one extra minute ago. The extra 60000 ms keeps the age clearly past the three-day mark, so the label comes out as "3天前" whether the formatter floors or compares at the boundary. It is still far short of four days. In B5 I chain the call onto `txt(...)`. In B6 I set it on `f` before the activity starts. The back-dating has to happen before the scan runs, because the item is probably built from the file's time at that moment. In B6 I find the row in `local.fileList` by name rather than by position, because the folder also holds other entries. Only the test file changes, so if either assertion fails, the display code must be fixed to use the last-modified time.